This file imports RxJava from the `io.reactivex.rxjava3` packages, while other classes reach Rx through odd short packages. The project should use one consistent set of Rx imports. Otherwise classes disagree on which Rx library they compile against and can't interoperate cleanly.

Right now this file pulls `AndroidSchedulers`, `Completable`, `Single`, `CompositeDisposable`, `addTo`, `subscribeBy` and `Schedulers` from the `io.reactivex.rxjava3` namespace. Other classes in the project probably target the RxJava 2 style `io.reactivex` packages, together with `io.reactivex.rxkotlin` for the Kotlin extensions. Several classes, such as the sign-in, reset-password and domain-suggestion view models and the auth service, currently reach Rx through unclear short package names. I'm moving those to `io.reactivex.*` as well. Mixing the two Rx versions means their types don't line up, so a `Completable` from one class can't be chained with another's.

The fix is to change only the imports. The class names stay the same, so the file's body should compile as is, provided nothing here uses an rxjava3-only operator. That still needs a check. The build dependencies need a look too, so that RxJava 2, RxAndroid and RxKotlin are on the classpath and rxjava3 can probably be dropped. A test should subscribe to this file's `Single` and `Completable` flows with the io and main-thread schedulers and confirm that results and disposal through `addTo` behave as before.